In the doctor QR-code share flow, the string passed from the share dialog's click callback into the share routine is just called `str`. That hides the fact that it is the platform to share to. Readers should be able to tell from the name that it picks the target platform, without tracing it to `setPlatform`.

Right now `ShareDialog.ShareClickListener.shareClick(String str)` hands its argument to `toShare(str, mShareFilePath)`. Inside `toShare`, `str` only goes to `oks.setPlatform(str)`. There is already a comment saying the platform name from the share dialog goes to `setPlatform`, so the meaning exists in a comment but not in the identifier. I rename the parameter to `platformName` in both the anonymous `shareClick` override and in `toShare`, and update the one use in each. The comment stays as it is and now matches the name.

This is a pure rename with no change in behaviour. The title, image path and `disableSSOWhenAuthorize` call stay the same. Renaming a parameter of an overridden method doesn't touch the interface signature, so `ShareDialog` needs no edit. Nothing new needs testing; it is enough to confirm the class compiles and that sharing still opens on the chosen platform.